In the BMI values sheet, someone who measures height in feet and inches still has to fill in the centimetre field, and with a number of at least 54. If they leave it blank they get "Please enter values", and if it is small they get "Please enter a valid value". The centimetre field should be required and range-checked only when centimetres are the unit in use, so feet-and-inches users can get a BMI.

Right now the submit handler reads the four inputs: centimetres (height1), feet (height2), inches (height3) and weight. It requires all four to be non-empty before it parses anything. It then rejects the form when weight is below 1 or height1 is below 54. All of this happens before it looks at heightCmBtn or heightFtBtn, so the centimetre rule applies even when the feet branch does the calculation. I want to work out once whether feet are in use, before the checks, and gate both the emptiness check and the 54 lower bound on that. I define it as ftBtn checked and cmBtn not checked. That matches the later branch, which tests the centimetre box first, so a state with both boxes checked is still treated as centimetres. With neither box checked it is also treated as centimetres, so the centimetre field stays required there.

When feet are in use I do not call toInt() on height1 at all and use 0 instead. This is needed because a blank field would otherwise throw NumberFormatException. The weight rule of at least 1 stays the same in both units, and so do the emptiness checks on feet and inches. A test should show that feet checked with an empty or small centimetre field passes validation. It should also show that centimetres checked with a value below 54 still shows "Please enter a valid value", and that both boxes checked with an empty centimetre field still shows "Please enter values".